Touching the audio speed slider and letting go without moving it should save the rate the slider shows. Right now it can save a different value: the default 1.5 shows as 1.6 but stays 1.5. The saved rate should always match the displayed step.

In the audio settings bottom sheet, `onStopTrackingTouch` calls `onSpeechRateChanged` with whatever `speechRate` already holds. That field is probably only updated when the progress changes. So a touch and release with no movement reports the old stored value. With the default 1.5, the slider sits on a step that reads 1.6, yet 1.5 is what gets saved. I could set `speechRate` in `onStartTrackingTouch`, or rely on `onProgressChanged`. Neither covers the no-move case cleanly. Deriving the value from the bar's position when the drag ends covers every path.

So at stop I'll compute `seekBar.progress * 0.2f`, floored at 0.01 so that progress 0 never reports a zero rate. The rate is still reported once per drag, at release.

The test should touch and release without moving, then check that the stored preference is 1.6. After that, the existing drag to progress 4 should still give the value it expects.